The section layout's column passes a placement value meant for vertical alignment, PlacementStrategy.Alignments.VERTICAL_TOP, where it needs a horizontal alignment for its children. Column layouts across the app should use the standard start-aligned horizontal alignment. That keeps the type correct and the placement predictable.

Right now the section layout pads its modifier by 12 vertically and builds its column measure policy with ColumnKt.columnMeasurePolicy. It passes Arrangement.INSTANCE.getTop() for the vertical arrangement and PlacementStrategy.Alignments.VERTICAL_TOP for the second argument. That second argument is the horizontal alignment of the column's children, so a vertical "top" constant is the wrong kind of value there. It is unclear what VERTICAL_TOP really resolves to. The fix is to pass Alignment.Companion.getStart(), which is the usual default for a Column's horizontal alignment. This needs an import of androidx.compose.ui.Alignment.

The same wrong value shows up in many other column call sites. Some of them also go through StateHolderFactory.remember or are typed as ColumnMeasurePolicy. I will bring those in line too: they should call ColumnKt.columnMeasurePolicy, take getStart, and declare the result as MeasurePolicy. In this file only the alignment argument and the import change, and the rest of the call stays as it is.

A test should check that the column's children are placed at the start edge. It should cover both LTR and RTL layouts.